The banner list item's click invoker holds its list under a type that does not match the immutable list the banner UI now passes in. That blocks building and wiring the banner list. It should accept the same immutable list type, and clicks must keep resolving the item at the captured index when tapped.

ListItemInvoker is a zero-argument function. It captures the banner list in its items field, a fixed index, and onItemClick. Its comment says it looks the item up only when invoked, so a click sees the list as it is at click time. The field and constructor are typed as vj.a_2<BannerData>, a name whose meaning is unclear. Callers in the banner composition probably now hold a collection.ImmutableList<BannerData>, so the types no longer line up.

I am retyping only the field and the constructor parameter to ImmutableList. That is narrower than adding a conversion at each call site. The index capture, the deferred lookup and the callback stay as they are. Whoever constructs the invoker still needs a look to be sure it passes an ImmutableList. A test should show that clicking the item at a given index calls onItemClick with that BannerData and that index.